The repository and model classes reach the API service through method names that do not agree with one another. One class calls trackEvent and trackEventWithSpecification, and another calls addTrack and addTrackWithParams, for what looks like the same statistics call. The project-list calls have generic names like getFirstTypeProjectPage and do not say which list each one returns. The paged project repository should move to the API service's current method names for the statistics call and for the four category lists. Nothing about when or what it requests should change.

Today the paged project repository has two jobs. It posts a statistics event: the bare event when the specification is null or empty, otherwise the event plus its specification, through trackEvent or trackEventWithSpecification. It also fetches one page of projects, choosing among getFirstTypeProjectPage, getSecondTypeProjectPage, getThirdTypeProjectPage and getFourthTypeProjectPage by categoryType 1 to 4. Any other value sends nothing. Every call is enqueued through an ApiCallbackAdapter around the given callback.

The problem is naming. Other repositories and models call the same service under different names, so the API service interface is probably being reduced to one set of methods, and this class has to follow. I map the event calls to statisticEvent(event) and statistic(event, specification). I map the category lists in order: type 1 to getStudyList, 2 to getEmigrateList, 3 to getHouseList, 4 to getKnowledgeList. This follows the study, emigrate and house order the foreign model uses for types 1 to 3, and the knowledge pairing the project detail lookup uses. Keeping a local alias or wrapper would preserve the old names, but it would defeat the point of having one vocabulary. A straight rename of each call site is simpler. The arguments categoryId, pageNum and pageSize pass through unchanged, and so do the null-or-empty check on specification and the silent no-op for categoryType values other than 1 to 4.

The other classes need the same renames, and any remaining caller of the old names still needs a look. The service interface itself must expose the new methods with matching parameters and return types. A test should check three things: each categoryType from 1 to 4 reaches its matching list endpoint with the arguments unchanged, an out-of-range type makes no request, and a null or empty specification routes to statisticEvent while any other value routes to statistic.